The editor's hover controller has fallen behind the code around it. The hover service now asks for more than it provides: callers such as the key frame panel and the editor stages need to show and remove the VIP status tip, set or clear a project pro flag, raise and drop the key frame move tip, take down the ratio and transition tips, and clear the effect-stage tips. The controller also still calls helper, dialog, player and mode-service methods under names that no longer exist. It should build against today's APIs and implement the whole hover service, so those screens behave consistently.

The controller registers with the mode service through addIndexListener and sizes projects with ProjectZipHelper.INSTANCE.getProjectSize. Its two share dialogs are built from material-dialog classes with short, unclear names (f_2.a_2, f_2.j, b_2) and single-letter builder calls. In startVideoExport it drives the player through setPlayerActive, deactivateStream and activateStream. It gets effect lists with getEffectList and calls a set of CollageEffectHelper, GlitchEffectHelper, ClipUtils, FilterUtils and TransitionTemplateUtils methods whose names have since changed. It also still overrides showHoverGuide and setVipButtonState. The hover service now declares abstract methods for the pro flag, the key frame board, hideHoverView and clear, and routes older call names to them through defaults. The controller implements none of these, so it cannot satisfy the interface.

I am not adding new hover machinery. I am writing each new method from primitives the controller already has. showProFlag builds a VipStatusView from createBottomParams, centres it horizontally, sets the ve_editor_vip_status text and adds it to the root content layout. It returns early if vipStatusView already exists or the user is already pro, so repeated calls never stack a second view. setProFlag passes straight to showHoverMessage. hideProFlag calls dismissHover and then setHoverInteractive with the given state. The key frame board shows the long-click tip through setHoverMode at DimenUtils.dpToPixel(230), but only while the "show_long_click_key_frame_tip_view" preference is true (it defaults to true). hideKeyFrameBoard calls hideHoverTips. removeKeyFrameBoard also calls resetHover and lockHover. hideHoverView calls hideRatioTips and hides the hover. clear calls unlockHover, enableHover and hideHoverTips. Reusing these keeps the state handling in one place, unlike a parallel set of views that could drift from it.

The rest is bringing call sites up to date. The dialogs move to MaterialDialog.Builder with content, positiveText, negativeText, onPositive, cancelable and canceledOnTouchOutside. The SingleButtonCallback's onClick takes a MaterialDialog and a DialogAction, and deleteErrorProject's signature follows. The share call becomes ErrorProjectManager.shareReportFile. getEffectList(20) and getEffectList(8) become getClipsAt with the same arguments. ProUpsellHelper.INSTANCE becomes instance. showHoverGuide becomes disableHover, still empty. setVipButtonState becomes setHoverInteractive and still feeds vipStateSubject, and refreshVipStatus and onReceiveIapEvent call it under the new name.

Several new names describe different things from the old ones: hasKeyFrameEffect becomes hasRestrictedTemplate, hasSpeedCurveEffect is now built from colour-curve checks, hasFlipAniEffect from hasSpecialMediaSource, and isProClip becomes isEndFilmPath. The same goes for the player calls, since deactivateStream maps to showPlayerControls and activateStream to hidePlayerControls. I still need to check in those classes that each new method does what the old call did before I trust the local variable names.

createShareZip, showSaveProjectDialog and positionMaskTips go from private to package-private. They become reachable from the same package, probably for tests or a helper, and their behaviour does not change. The 5 MB threshold before the size-confirmation dialog stays as it is.

Tests should pin down the following:
- showProFlag adds exactly one view and adds none for a pro user.
- hideProFlag dismisses the hover and forwards the state to setHoverInteractive.
- showKeyFrameBoard does nothing when the preference is false and otherwise sets the hover mode at the 230 dp margin.
- removeKeyFrameBoard leaves the hover locked, and clear unlocks and enables it again.
- The hover service's default methods reach these implementations.
- The share dialog is neither cancelable nor dismissable by an outside touch.